In CustomerActivity, the loops that preselect the current street and the current store type in their pickers use a loop counter called `i2`. The name is unclear and suggests an outer `i` that does not exist. The loop variable should get a plain, readable name so the code is easier to follow and maintain. Picker behaviour must stay exactly the same.

When a street is selected, the code fills `etDetailStreet` with its name. It then walks `customerProPamas.get().getStreets()` and calls `pvOptions.setSelectOptions` with the position whose id matches `selectStreet`. The store-type block does the same thing with `storeTypes` and `storePick`. Both loops call their counter `i2`. That name is unclear, and a reader may look for a nested loop or a shadowed `i`. I'm renaming the counter to `index` in both places, which says what the value is: a position in the list passed to `setSelectOptions`. A more descriptive or shared helper for the two near-identical loops is possible, but that would be a structural change. The goal here is readability only.

Behaviour has to stay identical. The bounds stay `< size()`, the id check stays `==`, and the loop keeps going after a match, so a later duplicate id still wins, as it does now. The `==` on ids may deserve a look if `getId` returns a boxed type, but changing it would change behaviour, so I'm leaving it alone. Since `index` is local to each loop, I should make sure no field or enclosing variable named `index` is shadowed in these handlers. No test is strictly needed. An existing check that the pickers preselect the matching street and store type should keep passing.